The main-screen click listener, which picks a screen by mode and may show or preload a home interstitial, leans on a helper class with an unclear name for its null checks. It also uses a separate connectivity utility and a remote-config type that probably no longer match what the rest of the ad code uses. I want the listener to use the standard Kotlin runtime checks, the same network check the offline-feedback button already uses, and the config type the flags actually hold. Navigation and ad behaviour must stay the same, so the file is readable and consistent with its callback.

Today every branch of `onClick` starts by reading `MainActivity.resumeCount` and calling `k_2.m(mainActivity, "this$0")`. That name is unclear. Judging by the argument it is a non-null parameter assertion. Modes 0 to 3 then check whether `g_2.k` holds a ready interstitial and whether the configured interval has passed. They start the target screen and, if `RemoteConfigFlags.isInterHomeEnabled()`, `ConnectivityUtils.isConnected(mainActivity)` and `g_2.k == null` all hold, preload the next ad through `AdConfigManager`. Modes 2 and 5 also read a boolean from `RemoteConfigFlags.remoteConfig`, typed here as `RemoteConfig`. On null they call `k_2.T("remoteConfig")` and then `throw null`.

The reason to touch this file is consistency, not a behaviour bug. Mode 7 already asks `AdGate.isNetworkAvailable(mainActivity)`, so the listener answers "is there a network" in two different ways. The config field is very probably a `FirebaseRemoteConfig`, and the local variable should carry that type directly rather than a wrapper. The opaque `k_2` calls hide intent that `Intrinsics` states by name. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` say exactly what they guard.

I could keep `ConnectivityUtils` and change mode 7 to match it instead. But `AdGate` is already imported for mode 7 and sits with the ad code, so moving the four preload checks onto it leaves one network test and one fewer import. I still need a look at whether `isNetworkAvailable` and `isConnected` treat a connected-but-unvalidated network the same way. If they differ, the preload might now fire or skip in a case where it did not before.

For the remote-config branches the flow must stay the same. When `remoteConfig` is null, the new throw has to land in the surrounding catch. Then `showInter` stays false and the click falls through to plain navigation, as the comments promise. `throwUninitializedPropertyAccessException` throws, so the following `throw null` stays unreachable but keeps the compiler satisfied about definite flow. The keys `on_inter_draw_text` and `on_inter_see_more_fav_main_screen` do not change. Modes 4 and 6 still open profile and purchase with no ad gate, and the default branch still opens the add-widget screen.

Other files move with this one. `MainActivityCallback2` makes the same `k_2.m` calls with "fromActivity", so it should switch to `Intrinsics.checkNotNullParameter` too, and its `ActionHandler` import needs its missing semicolon. The listener reads `MainActivity.resumeCount` as a static field from Java. That only works cleanly if the companion property is exposed with `@JvmField`, and `stickerList` gets the same treatment. The favourites loader should use the real Kotlin coroutine types in the same way.

A test should pin down four things. With no network, a mode 0 to 3 click still starts its screen but requests no preload. With a network, no held ad and the home flag on, exactly one `loadInterstitial` call happens. With `RemoteConfigFlags.enabled` true and a null `remoteConfig`, modes 2 and 5 navigate directly without showing an ad and without the exception escaping. An offline click in mode 7 still gives its feedback.